When a message is deleted while the storage-usage media gallery is open, its item stays in the loaded gallery because nothing hands the loaded items to the message observers. Deleted media should drop out of the gallery with no gaps, and the item count should shrink to match, so the screen never shows media that no longer exists.

Right now `MediaGalleryFragmentBase` wraps the loaded list in a concrete `MediaCursor` that bounds-checks a `List`. `StorageUsageMediaGalleryFragment` exposes nothing the observers can edit. The deletion code in `MessageObserverList` expects an object it can lock on, with an `items` map keyed by position. It shifts keys down to close the gap after a removal. It also casts entries to `GalleryItem`, a type whose fit here is unclear. The wrapped items are `MediaItemWrapper`, so that cast has to change too. I could make the observer edit a list instead, but its key-shifting logic already exists. So I'll turn `MediaCursor` into an interface and back it with a position-keyed map whose count is the loaded size minus the removed count. The base builds that type, and the fragment overrides `reloadMedia` to store it as `adapter` after `super`. That way every reload replaces the instance the observers see.

A missing key now returns null where the old code did an explicit bounds check. The emptied last key must read as null too. `getItem` and `getCount` synchronize on the same instance the observer locks. I still need to check that the observer increments `removedCount`. A test should load four items and remove position 1. It should then expect keys 2 and 3 at 1 and 2, a count of 3, and null at 3. It should also check that a reload replaces `adapter`.